When loading the next page of the integral list fails, the page counter still moves forward, so the next attempt skips a page. The list's loading indicator also never finishes after an error, so the user is stuck on a spinner. A failed load should leave paging unchanged and end the loading state.

Right now loadNextPage pre-increments the shared pageNum before calling requestPage. On success handleIntegral overwrites pageNum with the page number the server reports, so the increment does no harm there. On failure nothing resets it, and the next scroll asks for the page after the one that failed, so that page is silently skipped. I'll request pageNum + 1 instead and leave the field alone. handleIntegral already sets pageNum from the server, so advancing the counter only on a successful response keeps it consistent. Rolling the counter back inside handleError would also work, but it spreads page state across two paths.

handleError currently toasts the message and adjusts the empty layout, but it never calls recyclerView.refreshComplete. Because of that, a pull-to-refresh or load-more that fails probably stays in its loading state. I'll call refreshComplete(pageSize) at the top of handleError so every error, including detail errors, closes the indicator. A test should check two things. First, a failed next-page request followed by a retry asks for the same page number. Second, refreshComplete is invoked on error.